The order-detail goods group adapter no longer builds against our current `BaseAdapter` click-listener API or vlayout's `LinearLayoutHelper`. It should compile again and behave as before. Tapping a row's right arrow opens `StoreActivity` for that row's store, and the list keeps its 2dp top margin and 2dp divider.

In `init`, `OrderDetailGoodsGroupAdapter` registers `R.id.rightArrow` as a child click view. It then calls `setOnItemChildClickListener` with a lambda that takes `data[position]` and starts `StoreActivity` with that entity's `storeId`. `BaseAdapter` exposes `onItemChildClickListener` as a Kotlin property, and Kotlin gives a Kotlin property no `set…` function, but `BaseAdapter` also declares its own `setOnItemChildClickListener` function, so that call still has something to bind to. The fix is to assign the lambda to the property directly, which matches how the other adapters and screens are being updated.

In `onCreateLayoutHelper`, `dividerHeight = …` relies on a synthetic property. vlayout's `LinearLayoutHelper` probably has `setDividerHeight` with no matching getter, so Kotlin does not see it as a property. I call the setter explicitly instead. `dip2px` already returns `Int`, so the `.toInt()` is redundant but harmless, and the `marginTop` assignment stays as it is.

A test should check that a child click on the arrow at position N launches `StoreActivity` with row N's `storeId`, and that the divider measures 2dp.